The toString helpers across the enum-like constant classes each name their local result variable differently. ImageRotation uses the misspelled "finalImageRotaion", and others use names like "StringAnchr" or "alignementString". This makes the code harder to read and search. The helpers should follow one consistent naming style, with no change in behaviour.

In ImageRotation.toString, a local String starts as empty. The switch sets it to "ROTATE_0", "ROTATE_90", "ROTATE_180" or "ROTATE_270" for the matching constant, or to "UNKNOWN" otherwise, and the method returns it. The variable's name, finalImageRotaion, is misspelled, and "final" in it wrongly suggests a modifier. The sibling helpers in ABOrientation, FoldingLegendAnchor, Alignment, AlignmentRequest and AbleImageOrientationOnMedia have the same shape, and each invents its own name. I am renaming the variable to "label" in all of them. That name says what the string is, and every helper then reads the same.

I could collapse each case into a direct return. That is a bigger structural change, though, and a pure rename keeps the review trivial. Every string literal, the "UNKNOWN" default and each break stay exactly as they are. In UserRotation I am also swapping the raw 150–156 case labels for their named constants. The comment there still describes the range numerically, and I should check that the constants really equal those values. A test should pin down the returned text for every constant and for an out-of-range value.